When the student coin detail screen is recreated by the system, for example after the process is killed in the background or after a configuration change that rebuilds the fragment, it forgets which student it was showing. It comes back with an empty filter, so the student ID and name are gone and the list is wrong. The screen should keep showing the same student after recreation.

Right now getNewInstance creates an empty Bundle for the arguments, but it puts the student ID and title only on the instance's mFilter field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so mFilter is never set. In ViewFound, the `!::mFilter.isInitialized` check then builds a fresh CoinListFilter with no student. The existing comments even admit that the student is lost in this case. The cause is that the student identity lives only in instance state and not in the arguments bundle, which is the thing the framework keeps for us.

The fix is to put the ID and title into the arguments as strings under private constants, and in the uninitialized branch to read them back into mFilter.studentModel, falling back to "" if they are missing. I'm keeping the direct assignment of mFilter in getNewInstance so the normal path behaves as before. An alternative would be to make the filter Parcelable and save it in onSaveInstanceState, but that is heavier, and the arguments are already there and made for this. Both comments need rewriting to match. A test should recreate the fragment, or construct it with only the arguments bundle, and check that studentID and studentName on the filter match what getNewInstance was given.